The first-danmaku tracking in ChatMessageTask still calls the old event tracker helpers, the old length-limit helper and a bare string-resource lookup. Those helpers have been renamed or moved as part of a wider cleanup, so this file no longer fits the shared utilities. Bring the send-result handling in line with the current helper names. The first-danmaku event has to keep firing once per user, or per anonymous device, with the same identifiers and parameters, and the failure toast text must not change.

On a successful send, the code builds a per-user key from the user id, or from an anonymous id when the id is not positive. It checks MMKVUtil for that key. If the flag is not set, it appends "_first_danmaku" to the message id, or to "live_danmaku" when the id is blank, and caps the result at 128 characters. It then reports "first_danmaku_send" through EventTracker.track. That call passes the tracker itself, the merged params and a trailing 8. The flag is stored only after track returns. On a blocked chat room it calls onChatRoomBlocked. Any other failure shows a toast through getStringRes.

Nothing about this behaviour needs to change. The helpers it uses have new names and new homes. The anonymous id now comes from getOrCreateAnonDeviceId. Truncation goes through StringUtils.truncate, still with 128 first. Params go through buildActionParams and encodeProperties, with the same inner map. The string lookup is qualified as ResultUtils.getStringRes. Reporting moves to enqueueWithDefaults, which takes only the event name and params, so the explicit receiver and the 8 go away. I still need to confirm that enqueueWithDefaults really supplies the equivalent of that 8, and does not quietly change the event's type or priority. I am swapping names one for one rather than restructuring, so the flag still lands only after the call returns, and a failed track is still retried on the next send.

Other files are being moved to renamed members at the same time, so this is one coordinated rename. Tests should check four things. The key uses the device id when userId is null. A blank message_id yields "live_danmaku_first_danmaku". Long ids are cut to 128 characters. The event fires only once per key.